The reminder and skill-library list rows no longer compile against their generated bindings. The swipe container in those item layouts is now exposed as viewDragHLayout, not dragLayout. The row tap handler has to work again: on a swiped-open row, a tap should only close the row. On a closed row, it should open the editor as before.

ReminderItemClickListener switches on a case index. In case 0 it casts the binding to ReminderListItemBinding, and in case 1 to SkillListItemBinding. Each case first checks for a rapid click. Then it asks the swipe container whether it is open via getMIsOpen(). If the row is open, the tap calls abortDrag() and stops. If not, it builds the Intent for ReminderSettingAct or SkillLibSettingAct. The field it reads is dragLayout, but the layouts now give the container the id viewDragHLayout. ReminderListAct already refers to itemView.viewDragHLayout, and SkillLibItemCheckListener is being moved to that name too, so this class is probably left referencing a field that no longer exists.

The smallest fix is to rename the field access in both cases. I keep getMIsOpen() and abortDrag(), since the same ViewDragHLayout type still provides them. I won't switch to something like the animateToState call that InviteClickListener uses, because that belongs to a different binding. The comments and the branching stay as they are. A test should check two things for both item types: a tap on an open row only closes it and starts no activity, and a tap on a closed row launches the matching settings screen.